Some product screen tests are fragile. The cached-product test removes a product from the fake backend by its list position, so it hurts every test that runs after it in the same run. It also breaks if the list order changes. The comment test waits for a backend record with a guessed id. The gallery test waits on slider internals and then pauses briefly before clicking. Each test should leave the shared backend data as it found it. Each should wait on what the user actually sees, so the suite passes in any order.

Today `failedRequestShowsTheCachedProduct` loads product 104 once so the app caches it. It then calls `Backend.data.t("products").remove(3)` so the second request fails. That removal assumes product 104 sits at index 3, and it never puts the product back. I would rather hide the product by changing its "Id" to 999 through `Backend.data.find`. I open the screen again and restore the id right after `product(104, true)` returns, before asserting the serial "P104". The record keeps its place and its fields, and later tests still see product 104.

The comment test currently waits for `Backend.data.find("comments", 2)`. That only works if the fake backend gives the new comment id 2, and it says nothing about the screen. Waiting until `withText(root, "نظرات کاربران (1)")` appears checks that the post went through and that the comment count on screen updated. The gallery test waits for the slider to report a current slider. That can be true before the product has loaded and the slides are in place. I will wait for the product title "پیراهن نخی" to be on screen instead, then idle 500 ms rather than 200 before clicking the current slide.

The first test now declares `throws Exception`, probably so it can use backend lookups that throw checked exceptions. The tests should pin down three things: the cached serial still shows when the live lookup fails, product 104 is findable afterwards, and the comment count text updates after sending.